Localized UI strings are still fetched through Repository in PhoneChoiceListener's call and SMS error toasts and in many other dialogs and screens. String lookup should come from NewsData everywhere, so every screen takes its text from one consistent source and the error messages keep working.

In PhoneChoiceListener, the call and SMS branches each start an intent built from "tel:" or "sms:" plus the phone number. If that throws, they show a long Toast with Repository.getString("error_occured"). The same Repository lookups appear in the web and email choice listeners, the action-dialog listeners, Schedule's day names, the news failure runnables and TripListAdapter2. So the job is to point every getString call at NewsData at once, not to patch one class.

I keep the key "error_occured" as it is, misspelling included, because the resource table probably uses that exact spelling. Fixing it here would break the lookup. NewsData.getString needs to resolve the same keys and return the same text, and that still needs checking. If Repository is left with no callers, I should decide whether it goes. A test should trigger the failing call and SMS paths and confirm the toast shows the localized error text.